The input validators are called with bare integer codes such as 0, 1, 41 or 43, so a reader cannot tell which format rule applies to a login ID, password or PIN field. These calls should name their rules, so that validation intent is readable and a wrong rule is easy to spot.

In this activity the login ID is checked with validateInputFormat using code 0, and the password with code 1. The password comes from either ui_81_Input2 or ui_81_Input3, depending on the branch. The numbers say nothing about the rule. The same codes show up in other activities alongside 41, 42, 43, 44, 45, 8 and 18, for both validateInputFormat and validateInput, and in two places as a stored requestCode. I want named constants on InputValidator instead. From how the call sites use them, 0 is probably an alphanumeric ID check and 1 a 6–12 character password, so ALPHANUMERIC and PASSWORD_6_12 fit, and the other codes get names like PIN_4_12 and NUMERIC_3.

This is only a renaming. Each constant must keep exactly the integer it replaces, so the switch inside InputValidator still selects the same branch. I have to confirm those values in InputValidator itself and not trust the names. The validation order stays the same: the ID is checked before the password. A test should run one valid and one invalid value through each named constant and check that it passes or fails exactly as the old literal did.